The equipment repository does not work against the current remote data source. It calls methods on RemoteDataSource that no longer exist under those names. It also returns a fleet's equipment as a list of nullable items, so every caller has to filter out nulls. The repository also cannot be supplied through dependency injection the way the other repositories are. Screens also need to know whether equipment image URLs have finished loading. The repository should compile against the data source, be injectable as one shared instance, and expose that loading state.

EquipmentRepositoryImpl is a plain class today, built by hand from a RemoteDataSource and a PreferencesDataSource. It calls mRemoteDataSource.getInitialBoundingBox and getEquipmentInfoByFleet. The RemoteDataSource interface is being rewritten, and those calls need to move to getBoundingBox and getFleetEquipments. The doOnNext that caches the last bounding box stays as it is. The request keys passed to executeOrRestoreRequest stay as they are, so restore behaviour should not shift.

For injection I could write a provider method in a module. The newer repositories, such as LocationRepository, use @Singleton with an @Inject constructor. I'll follow that pattern so the graph is consistent and the cached boundingBox and in-flight requests are shared by every use case. Any existing manual construction or module binding for this class probably needs a look, so it does not end up bound twice. EquipmentRepository still has to be bound to this implementation somewhere.

The fleet method's return type changes from List<EquipmentInfo?> to List<EquipmentInfo>, in both the EquipmentRepository interface and here. Whether that is sound depends on getFleetEquipments actually declaring non-null elements; I should confirm that in the interface. GetEquipmentsFromFleetIdUseCase still calls filterNotNull. That is now a harmless no-op and can be dropped later.

isEquipmentImageUrlsLoaded is added to the interface and delegates straight to the data source. It deliberately skips executeOrRestoreRequest, because it reports ongoing state rather than a one-shot request.

Tests should check three things. getInitialBoundingBox calls getBoundingBox and stores the emitted box. getEquipmentInfoByFleet forwards the token and fleetId to getFleetEquipments. The image-URL flag passes through unchanged.